The time picker dialog's list adapter calls its row holder and adapter through unclear short method names, unlike the adapters being moved to the list library's readable API. It should use the named methods so it matches them and the row logic is readable.

Today `convert` checks `helper.j() == 0` to decide the first row's `lastPrefix` ("凌晨" when the item starts with "0"). It then reads `helper.N()` as the position that drives the default selection of the first item when `selectedValue` is empty. `prefixNextDay` pulls the option list through `this.i0()` and prepends "次日" when the first option does not start with "0". Other adapters in the project now use the named API (`getData`, `getView`, `MultiItemEntity`), so this adapter should too.

I will use `getAdapterPosition()` for both position reads. That way the first-row prefix check and the selection check rely on the same value, which the two unclear calls did not obviously guarantee. The list comes from `getData()`, and the null check and size check stay as they are. `getAdapterPosition()` can return -1 while a layout is pending. In that case neither first-row branch fires, which is probably harmless during binding. A test should pin down three things: the first-row prefix, default selection of row 0, and the "次日" prefix when the first option does not start with "0".